Passengers can edit their name, email and phone on the profile screen, but they cannot change their password there. Add a password field to the profile so a passenger can set a new password and then sign in with it. Leaving the field blank should keep the current password.

Today ProfileFragment binds mFirstNameET, mEmailET, mPhoneET and the two address views. On save it builds a ProfileUpdateRequest with the name, email, trimmed phone and a hard-coded null as the last argument, which is probably the password slot. The request can already carry a password; the screen just never supplies one. I'll add an EditText bound to R.id.passwordET. That layout id still needs checking. The generated ViewBinder must find and cast that view with the others and null it in unbind. Otherwise the field stays unbound and a null view reaches the save handler.

A blank or whitespace-only entry should send null so the existing password is kept. A non-blank entry goes through untrimmed, so any intentional spaces are preserved. The profile test should set a fresh email and a new password, save, and then log in through /api/Login with those credentials and get back an access_token.